The live, sign and chat test packages each carry their own copy of the same user-side helpers: waiting on the main looper until something holds, catching the next screen the app starts, opening it, finding and tapping text, spotting a toast, digging a fragment out of a screen. The copies have drifted. One fails at once when a tap target is missing, another passes over earlier screens, only one copies extras the way a device would. I want one shared set in the base job support that every package uses, so the tests behave the same way and fixes land in one place.

Today JobSupport gives the job tests a signed-in session, a wait, and routing to screens whose modules are not built. Everything a test does as a user lives in per-package helper classes. LiveScreens, SignScreens and ChatScreens each define their own waitUntil with the same body: idle the main looper for 50 ms, check, sleep 20 ms, give up after 15 s with "timed out waiting for …". Beyond that they differ. SignScreens has started(), an opened that asserts the next started intent is of the expected class, an exact-text find and a tap that asserts the text is present right away. LiveScreens has started(type), which skips screens started earlier, an opened that copies the intent through a Parcel, and a fragment search. ChatScreens has its own idle.

The real problem is drift, not just duplication. A fix to waiting or tapping in one package does not reach the others, and a test's behaviour depends on which package it sits in. So I am moving one version of each helper into JobSupport as public statics and deleting the copies. That fits better than a common base class, because the helper classes are final static holders and the tests already call JobSupport statically.

Where the copies disagree, I keep both behaviours under separate names rather than picking one. started() takes whatever screen comes next. started(type) drains earlier intents until it meets the wanted class. next(type) asserts that the very next one is that class. opened(type) stays strict, building the activity from next(type) as SignScreens did. The Parcel round trip becomes its own delivered(intent), and LiveScreens can probably keep its opened by combining started(type) with delivered. That way each test still gets the strictness it had.

Tapping changes on purpose. tap now waits, with the same waitUntil, until the text shows, then clicks it. click walks up the parents until it meets a view with click listeners, so tapping a label inside a row or button works. find returns null for a null view as well as a hidden one, and takes an exact flag so a test can match a substring. Its one-argument form stays exact, as it was. top returns the decor view of the latest dialog if it is still showing, otherwise the screen's, so a tap can aim at a dialog. The fragment search moves over as it was, under the name fragment for both the public and private overloads, and it still recurses only into added fragments. toastShown waits on ShadowToast.showedToast. idle becomes its own method and waitUntil uses it. store runs a function on StubServer's store while holding its lock, since requests reach the stub server from io() threads while the test reads it on the main one.

Beyond JobSupport, the helper classes shed their copies and imports: LiveScreens keeps its seed users, sign-in and opened, SignScreens keeps link tapping and slider dragging, and ChatScreens imports waitUntil statically. The callers in each package still need a look, because bare calls like waitUntil or tap must now resolve to JobSupport through imports, and any test that counted on SignScreens' tap failing at once now waits up to 15 s instead.

Tests should pin down that every existing sign, live and chat test still passes on the shared helpers. That covers a tap on a label inside a clickable row, started(type) skipping an unrelated screen started first, next(type) failing on the wrong class, delivered giving back the extras after the Parcel trip, and waitUntil failing with the "timed out waiting for" message when the condition never holds.